The JMS destination dialog only accepts the Pro project type, so callers holding a plain WsdlProject cannot open it without casting. The JMS mock service no longer narrows its project to the Pro type. The dialog should work with any WsdlProject.

Right now createDestinationDialog in JmsDestinationDialogUtils takes a WsdlProjectPro. That forces every caller to have, or cast to, the Pro subclass. The JMS mock service is dropping its getProject override that returned WsdlProjectPro, so its callers will get only a WsdlProject. If this dialog keeps asking for the Pro type, code that opens it from such a caller needs a cast. That cast can fail at runtime when the project is a plain WsdlProject.

I am widening the parameter to WsdlProject and dropping the WsdlProjectPro import. Casting at each call site would be the other route, but it keeps the fragile dependency. Before I rely on the wider type, I still need to check the rest of the method body. Any Pro-only call on project, probably around Hermes or JMS config loading, would break once the type widens. A test should open the dialog with a plain WsdlProject.